The KvStore wrapper calls MMKV through unclear single-letter methods like a() and b(), which don't match the library's public API. Putting and getting ints, booleans and strings should work against the real MMKV API and keep the same defaults, so the code builds and stays readable.

Right now every KvStore method goes through MMKV.a() and then a() or b() with various argument shapes. That makes it impossible to tell which call writes and which reads. It also ties us to method names that the real MMKV library doesn't expose. The public API gets the shared instance from defaultMMKV(). Writing goes through the overloaded encode(key, value). Reading uses decodeBool, decodeInt and decodeString. I'm mapping each wrapper onto those and keeping the existing defaults the odd calls imply: 0 for ints, an empty string for strings, and whatever decodeBool returns for a missing key.

One edge case is putBoolean, which takes a boxed Boolean. With encode that value unboxes, so a null would throw, just like a primitive overload would. That behaviour stays as it is. The callers keep the same KvStore signatures, so they don't change.

Other places in the project probably call MMKV the same odd way, and they still need a look. A test should check that each type round-trips through encode and decode. It should also check that missing keys return 0, "" and false.